The two YouTube player screens each request video details and first-page category listings through their own separate task class. The same request gets built twice in two different ways. Both screens should go through the app's shared server request class, so the fetch behaves the same everywhere and is maintained in one place.

Right now getVideoDetail builds a NativeVideoDetails pointed at view.php with the id, and the category fetch does the same with listing.php, cid and p set to "1". Each registers itself through setTaskListener and then calls start(). The embedded player activity mirrors this with its own EmbeddedVideoDetails. These per-screen classes duplicate what the general ServerTask already takes: a context, a URL, a method, ContentValues and a request code. So I'm replacing both with ServerTask and registering through setServerTaskListner. That name has an odd spelling, but it is the existing API, so I keep it rather than renaming it here.

The URLs, parameters and request codes REQUEST_VIDEO_DETAIL and REQUEST_CATEGORY_VIDEOS stay as they are. The activity still needs to implement whatever listener interface ServerTask expects, and its callback needs to branch on those codes. I need to check that, and check whether the old task classes are still used anywhere. A test should confirm that each request reaches the activity's callback with the correct request code and that the parsed details and listing fill the screen as before.